The networking layer is now consolidated under a single network package, but this fragment still imports ApiService, ServiceManager and RxSchedulers from the old net package. It also calls names that are no longer part of the shared API: uploadRecord on the service and ioMain on the schedulers helper. As a result it no longer compiles against the unified layer. The fragment should use the same service, scheduler and observer conventions as the other IDE screens, so record uploads and photo encoding keep working.

Right now this fragment gets its API service from ServiceManager.getInstance().create(ApiService::class.java), imported from the net package. It sends IDE records through uploadRecord and applies RxSchedulers.ioMain() to that call. It applies the same scheduler to the Observable that base64-encodes a captured photo. Its ResponseBodySubscriber overrides onSuccess with a non-null ResponseBody. Other screens are moving to the network package as well, and they are converging on one set of names: create(...) on the singleton, uploadIdeRecord for the record post, and RxSchedulers.applySchedulers() everywhere. BaseIDEActivity is also moving to post the same IDERecordBean this way, which tells me this fragment has to match.

So I switch the three imports to the network package, rename the call to uploadIdeRecord, and use applySchedulers() in both places. I change the onSuccess override to take ResponseBody?, because the other ResponseObserver subclasses in this migration use a nullable parameter. That probably reflects the shared observer's signature, and a non-null override would stop matching it. I keep the empty body, since the result was already ignored. I am not adding any null handling here, because nothing reads the body.

I still need to confirm that applySchedulers() gives the same threading as ioMain did. The photo path completes a JS handler, which probably has to run on the main thread. Other call sites outside this group may still use the old package or old method names, so they need a look. A test should check that a record upload goes through uploadIdeRecord. It should also check that the photo callback delivers the data:image/png;base64 string on the main thread.